A schedule request can finish after the user has left the schedule screen. When the response arrives, the presenter still pushes the result into the fragment's shared schedule state and calls back into the fragment. Touching a fragment that is no longer on screen can crash the app or cause stale updates. The presenter should only deliver schedule results to a fragment whose UI is still active.

Right now the success callback for a schedule request builds a `ViewModelProvider` from the fragment right away, on the network thread. It gets `ScheduleMutableLiveData` and calls `postSchedule(schedule, date)`. Only after that does it hand `responseListener.onResponseSuccess` to `UIManager.async`. If the fragment has already been detached or destroyed when the response arrives, asking for its ViewModel is unsafe. The state check would also run off the main thread, so it could race with lifecycle changes.

I plan to move the whole delivery into `UIManager.async`. On the main thread I check `ViewUtils.isFragmentUIActive(fragment)` before touching the ViewModel. Inside that block I then queue the listener call with a second `UIManager.async`. The reason is ordering: observers of the LiveData's own post should still run before the listener, as they did before. The listener itself still gets called when the fragment is inactive. Listeners therefore need their own guard, as `NotificationPreferencesFragment.onResponseSuccess` now has, and other listeners probably need a look.

A test should cover two cases. With an inactive fragment, no ViewModel is created or posted to. With an active fragment, the ViewModel is posted first and the listener is called after it.